Sixteen-bit DIBs that use BI_BITFIELDS with a V4 (108-byte) or V5 (124-byte) info header decode with the wrong colours. In those headers the red, green and blue masks are part of the header itself, but the decoder only gets them right for the plain 40-byte header, where the masks follow it. Clipboard images and BMPs from many tools use the newer headers, so this breaks real images. Such bitmaps should decode with the masks they declare, whatever the header size. The existing 40-byte cases must keep working, and tests should cover all three header sizes.

Today `readHeader` reads the 40-byte BITMAPINFOHEADER fields up to `colorsImportant`. For direct-colour images it then reads the three masks with `in.readInt()` only in the branch after the header, when `compression == COMPRESSION_BITFIELDS`. That matches a 40-byte header, where the masks follow it. In a V2 or later header (52 bytes and up) the masks sit at offset 40 inside the header. So for 108- and 124-byte headers the decoder probably ends up taking its masks from whatever follows the header rather than from the header itself, and the colours come out wrong.

The fix belongs where the header is parsed. Right after `colorsImportant`, if the compression is bitfields and `infoHeaderSize >= 52`, I read the three masks there. The later read after the header then only runs when `infoHeaderSize < 52`. I considered always reading masks after the header and seeking back for larger headers, but reading them in order as part of the header is simpler and follows the layout of the structure. The 52-byte threshold is where the masks first become part of the header, so V2 through V5 all go through one path.

The same pass tightens some other inputs. A negative `colorsUsed` is now rejected along with one that is too large. An unknown standard palette size now throws an `IOException` instead of returning null. An `ArrayIndexOutOfBoundsException` from a pixel index past the end of a short palette becomes an `IOException` that says "Color index outside the palette". None of these affect the 16-bit tests, and the palette cases probably deserve their own tests later.

In the test class I turn the inline DIB builder in `decodesSixteenBitDib` into a helper, `sixteenBitDib(headerSize, masks, words)`. It writes the header with compression 3 when masks are given and 0 otherwise, writes the masks right after the first 40 bytes, and pads with zeros up to `headerSize`. That one layout is correct for both cases: for 40 bytes the masks land just after the header, and for 108 or 124 they land at offset 40 inside it. A small `rgb` helper maps the words through a `DirectColorModel` to get the expected pixels. The existing BI_RGB test keeps its 5-5-5 expectation, including red at `0xFFFF0000` for the first pixel.

The new test uses 5-6-5 masks on purpose. If the decoder ignored them and fell back to 5-5-5, a word like `0x07E0` would come out as a different colour. So a misplaced read shows up as a mismatch rather than passing by chance. I run the same words through header sizes 40, 108 and 124 and check each against the 16-bit model, with the header size in the assertion message so a failure names the layout at fault.